The house listing adapter's thumbnail loading relies on helpers with unclear names. One is a cryptic l_2(1) base transform, another is a project-local combined-transformation wrapper, and the Glide request calls single-letter methods e(...) and j(...). Nobody reading it can tell what the image pipeline does, and it depends on non-standard pieces. The thumbnails should keep doing what they are meant to do: crop to fill, round the corners, and show the preview placeholder while loading and on error. The code should say so with Glide's standard, readable API, consistent with the other listing adapters.

Right now the adapter builds baseTransform from l_2(1), imported from Glide's bitmap resource package. It wraps that together with a RoundedCornersTransformation in a CombinedTransformation from an imagetransform package. Then it chains .e(...) and .j(...) with the placeholder drawable. The radius is computed from system density as 6 * density + 0.5f and truncated. None of the odd names explain themselves. From context, the base transform is a center crop, the wrapper merges several transformations into one, and e and j are the placeholder and error drawables. This is the same pattern the precon adapter uses with its CompositeTransformation.

I'll replace these with Glide's own CenterCrop, MultiTransformation, placeholder and error. The radius math and corner type stay as they are, and so does the single transform(combined) call. I'm choosing Glide's types over keeping a project-local wrapper because MultiTransformation already applies transformations in order and handles equality and caching keys. Keeping two differently named custom wrappers across adapters is exactly the inconsistency I want gone. The precon adapter gets the same treatment, and other adapters using these helpers probably need it too. The custom wrapper classes may become unused; that still needs a check before anyone deletes them.

Order matters. CenterCrop has to come first so the corners are rounded on the cropped bitmap. I'm also assuming e maps to placeholder and j to error. Since both get the same drawable here, the visible result is the same either way. A test, or at least a screenshot check, should confirm thumbnails still fill the view with rounded corners. It should also confirm the placeholder shows both while loading and when the photo URL is null or fails to load.